The auth client has no way to ask the backend who is signed in. The staff repository needs the current member, either a staff member with a permissions map or an owner with a list of clinics, so it can cache staff details and drop that cache when the session changes. Without this, staff loading cannot work. The lookup should fail cleanly when the server rejects it, keep the server's error text, and still let coroutine cancellation through.

AuthClient already has calls that wrap errors in EnvelopeResult, but nothing reaches the member endpoint. I plan a suspend call on Dispatchers.IO that sends a GET to api/v1/me through config.okHttpClient and decodes the body with apiJson using Me's sealed serializer, so Staff and Owner come out as the right subtype. I read the body before checking the status so a non-success response becomes ApiException.create with both the code and the server's text, which is more useful than a bare status. CancellationException has to be rethrown before any broad catch, or cancellation would turn into a Failure. IOException maps to PdfDownloadError and any other exception, including decode errors, to EmptyPdfSource. Those names are unclear for this endpoint, but they are the failure types the Result consumers already handle, so I reuse them instead of adding new ones.

Other code has to change with this. Result.Success gets a default data property and DeleteSucceeded overrides it, because StaffRepository reads data. StaffRepository imports the Result cases, needs an else branch because Result is an open interface, and listens to sessionChanges. The Me.Owner and Me.Staff serializer slots are built directly rather than through TypedProvider. Tests should cover decoding both variants, a non-2xx response keeping its code and body, the IOException mapping, and cancellation propagating.